In the load-more scroll listener, the check for whether the list has reached its end keeps the last visible row in a local variable named `childAt`, which says nothing about its role. Give it a name that says what it holds, so the end-of-list test reads clearly to maintainers. Behaviour must not change.

The end-of-list check takes the adapter count minus one and compares the list's last visible position against that count minus one. If the position is at or past that point, it fetches a child view. The index it uses is the last visible position minus the first visible position, capped at the child count minus one. It returns true when that child's top is at or above the list view's bottom, and false when the child is null or the position is short. The fetched view is the last visible row, but the local is named `childAt`, which just echoes the getter. I am renaming it to `lastVisibleChild`.

This is a pure rename. The index math, the null guard, and the comparison against `getBottom()` all stay exactly as they are. I am not touching the off-by-one-looking count arithmetic here, since that would be a behaviour change. The variable is local, so nothing else in the project needs updating. Any existing test of this check should pass unchanged. A useful one would pin down three cases: the last visible child's top is at or above the list's bottom, the child is null, and the last visible position is below the threshold.